The upload callback passes its FragmentActivity to the DialogCallback base with an explicit cast to android.app.Activity, and imports that type only to do so. The cast is redundant noise. The constructor should read cleanly and keep the same behaviour.

UploadImageCallback takes a FragmentActivity and hands it to DialogCallback<Any> as "activity as Activity". The android.app.Activity import exists only for that cast. A FragmentActivity is already an Activity, so the cast is an upcast the compiler would do anyway. It adds nothing at runtime and can never fail, and it is probably flagged as redundant. I'll pass activity directly and drop the unused import. The class keeps the same constructor parameters, the same response class c, and the same onSuccess handling.

SaveImageCallback has the same pattern with BitmapDialogCallback, so I'm cleaning both together for consistency. I'm not changing the constructor parameter to Activity, because that would touch call sites for no benefit. There is no new behaviour for a test to pin down. A successful compile is the check, and existing upload flows should still show the dialog and report results as before.